The bill-pay history screen's code has misleading names and needless clutter. A misspelled local variable ("disbaleColor") and a method called observePageCount that actually watches the page number make the activity harder to read and maintain. The setContentView call also carries an explicit type argument that adds nothing. These should be cleaned up with no change in behaviour, as part of the same cleanup in the other payment-history screens.

In BillPayHistoryActivity, disableButton reads button_dead_text_color into a local named disbaleColor, then disables the button and sets that color as its background. The name is a typo, so I'll call it disabledColor. observePageCount subscribes to viewModel.getPageNumber() and rebuilds the recycler via setupRecycler() on each emission. It never deals with a count, so observePageNumber matches what it actually observes. The method is private, so the only other thing that needs updating is its single call in initView. In initView, DataBindingUtil.<BillPayHistoryBinding>setContentView can drop the explicit type argument. The generic return type is inferred from the assignment to binding, and that is the same simplification I'm making in BillPayActivity.

All of this is pure renaming and syntax, with no change in logic. The button still gets disabled and recolored the same way, and page-number changes still trigger setupRecycler. The check is that the project compiles and the screen behaves as before. A test, if added, should pin that disableButton leaves the button disabled with the dead-text color as background, and that changing the page number rebuilds the list.